The sound settings screen identifies its event-bus messages by bare numbers: 1047 to request the ring mode, 1048 and 1049 for the success and failure replies, and 1031 to set a new mode. Nothing tells a reader what these numbers mean, and a typo would silently break the link to the service that handles them. Each message should be referred to by a readable name shared with the rest of the app, with no change to what the screen does.

Right now the fragment posts a MessageEvent with id 1047 when its view is built. In onEventMainThread it switches on 1048, where it reads the ring mode from KEY_DATA and splits it into the two switch flags, and on 1049, where it sets both flags to "0". After each toggle it posts 1031 with the combined mode. The same ids have to match on the service side, which probably still dispatches on them in its own switch. Other screens and services are getting the same treatment, so I want this fragment to use the shared names as well and not keep a private copy of the numbers.

I will replace each literal with a static final int on MessageEvent: MSG_ID_GET_RING_MODE, MSG_ID_GET_RING_MODE_SUCCESS, MSG_ID_GET_RING_MODE_FAIL and MSG_ID_SET_RING_MODE. These constants still need to be declared there with exactly the values 1047, 1048, 1049 and 1031, unless they already exist. They must be compile-time constants, or the case labels will not compile. The values must stay the same because any sender or receiver still using raw numbers has to keep matching. Behaviour does not change, including the mode handling, where an unknown mode leaves the flags alone but still refreshes the list. One comment still mentions "1048". A test should check that each constant equals its old value, and that posting the success or failure event updates the two flags as before.